The shared adapter click dispatcher no longer builds, because the adapters and fragments it casts to have been renamed or reshaped. The video content adapter, the video row adapter and the bank list adapter have new names. The fragment's save and unsave call, the notification adapter's listener property and the "is self" flag were renamed too. The toggle and status adapters now take different callback arguments. Clicks on series, notifications, bookmarks, video lists, filters and single-choice toggles must keep working, and the delete analytics event must still report whether the profile is the viewer's own.

`AdapterClickListener` is one View.OnClickListener that switches on a case index. It casts `arg1` and `arg2` to whatever adapter and item that case expects, then calls into that adapter's listener. Because every branch hard-codes a concrete adapter type and a member name, any rename elsewhere breaks this class at compile time. Worse, a rename here that is missed would surface as a ClassCastException when the user clicks. So each branch has to be checked against the current shape of the class it casts to.

Most of the branches are straight renames. The video content adapter is now `ContentListAdapter`, and its `VideoContentListener` is still what `SeriesPageListener` implements, so case 9 only needs the new type. The delete branch casts to `VideoRowAdapter` instead of `VideoQueueAdapter`, and it reads `fragment.isCurrentUser` for the "is_self" parameter. The retry path in `ShowAllClickListener` makes the same swap, so the two events should stay consistent. The save and unsave branches call `updateSeriesSaveState` with the same "save" and "unsave" strings, position and item as before. The notification branch reads `itemListener` instead of `listener`. For the first branch, the adapter is now a `SeriesListAdapter` in `app.listeners`. A same-named class from `commonAdapter` is already imported, so I write the fully qualified name inline rather than adding an import alias. An alias would hide which of the two classes is meant.

Two branches change what they pass, not just what they are called. `StatusItemAdapter`'s listener now takes the adapter's `mode` as its second argument where it used to take the click position. I pass `adapter.mode` and do not keep position alive through some wrapper, because the callback contract has moved. `ToggleStringAdapter` is no longer generic: its `selectedPositions` values are strings and its listener receives a position. The fallback branch therefore stores `item.element.toString()` and invokes the listener with `position`.

The clear-then-put order stays, so the selection is still single-choice, and `notifyDataSetChanged` still redraws the row that lost its selection. One edge case is that `item.element` can be null. Kotlin's nullable `toString()` yields the text "null" rather than throwing, so a null element would be stored as that string. That probably deserves a look when the adapter reads the map back. The `position` passed along is the one this listener was constructed with. It is not re-read at click time, which is unchanged behaviour.

The other users of these types move in the same step: `DragStartTouchListener`, `VideoOptionClickListener`, `SeriesDetailFragment`, `AdapterItemTouchCallback`, `SeriesPageListener` and `ShowAllClickListener`. `SeriesPageListener` exposes `fragment` publicly, which probably serves callers that need the fragment. I still need to search the rest of the project for leftover references to the old names, the old `listener` property on the notification adapter, and `isSelf`.

A test should drive each case index with the matching adapter and item types and assert that no cast fails. For the toggle branch, it should check that after a click `selectedPositions` holds exactly one entry, keyed by position and holding the element's string form, and that the listener received the position. For the status branch, it should check that the listener got the data and the adapter's mode. For the save branch, it should check that "save" and "unsave" are chosen by `isSaved`. For the delete branch, it should check that "is_self" reflects `isCurrentUser`.